The payment dialog has no close control that simply dismisses a secondary dialog it shows. Wanted: a close button on that dialog which only dismisses it, without cancelling the payment, changing payment state or finishing the hosting activity, so users can back out of it safely.

Right now the paths out of the payment flow in PaymentDialog end up tearing things down: the method above ends by calling getActivity().finish() when an activity is attached. A secondary dialog opened from the payment screen needs a close action that does only one thing, which is dismiss itself. Reusing the existing dismissal path would also end the activity and probably report the payment as cancelled, which is wrong for a sub-dialog.

I'll add a small static nested View.OnClickListener, CloseDialogClickListener, that holds the PaymentDialog and an android.app.Dialog and calls dismiss() on the dialog in onClick. It touches no payment state. I'm keeping the PaymentDialog reference so the callback can reach the fragment later. The code that builds the sub-dialog, probably in the layout or creation code elsewhere, still has to attach this listener to its close view. A test should check that clicking it dismisses only the sub-dialog and that the activity stays alive.